IR codes come out with the wrong timing on some devices, so the remote does nothing. Starting with Android 4.4.3, ConsumerIrManager expects pulse durations, not raw carrier-cycle counts. Our patterns only scale the values on SDK 21+ and on HTC, so KitKat devices on 4.4.3 or later, and HTC phones on KitKat, send raw counts. Devices older than KitKat also don't seem to be recognised as having an IR emitter. The right encoding should be used for each SDK, release and manufacturer, and pre-KitKat IR hardware should be detected.

Today the loop over `patternList` picks the format from `SDK_INT` and `Build.MANUFACTURER`. On 19 or 20 it turns each hex entry into its raw decimal value. Otherwise, on SDK 21+ or on HTC, it multiplies by 26. The first test is checked first, so an HTC device on 19 or 20 never reaches the multiply branch, even though the comment says HTC below 21 should. That is wrong. The switch from cycle counts to durations came inside API 19, with the 4.4.3 release, so SDK level can't separate the two cases.

I'll limit the raw branch to SDK 19/20 devices whose `Build.VERSION.RELEASE` sorts below "4.4.3" and that are not HTC. The multiply branch then covers everything from 19 up plus HTC, so any SDK 19/20 device that fails the first test gets scaled. Below 19 on non-HTC nothing changes, and the entries keep their hex text. `compareTo` is a plain string comparison. It behaves for "4.4", "4.4.2" and "4.4.4". "4.4W" (SDK 20) sorts after "4.4.3" and so gets scaled. An odd vendor release string could sort unexpectedly, but it is good enough to cover the realistic KitKat versions.

For `hasIrEmitter`, `FEATURE_CONSUMER_IR` only exists from KitKat on. Before that the feature query probably always comes back false, so the pre-KitKat `initIrda` path, which depends on this flag, may never run. Below KitKat I'll check instead whether `getSystemService("irda")` returns non-null. Whether `initIrda` itself still works needs a look. Tests should pin the conversion for SDK 19 on release 4.4.2 versus 4.4.4, for HTC on 19, for SDK 21, and for a pre-19 non-HTC device, plus the emitter flag on both sides of KitKat.